The home screen test currently only checks that the news adapter ends up holding ten items after loading and after a pull-to-refresh. It never checks what the user actually sees. Data could load while the bottom tabs are missing or rows render without their titles, and the test would still pass. The test should also confirm that the tab labels "首页", "任务" and "我的" are on screen, and that the first visible row shows the first news item's title, both on initial load and after refresh.

Right now HomeViewTest waits with StartApp.runLooper for up to 10000 ms until adapter.getData().size() == 10, then checks the binding type of the view holders at positions 0 and 1. The second wait follows pull on the list's parent and checks the same size condition. This covers the model side but not the rendered text, so a broken layout or binding that leaves out titles would go unnoticed.

I want a helper that gathers every visible string under a view. It should probably be a static texts(View) on a shared Screen test class in com.garbelix.spreadnews, because other view tests could use it as well. That file still has to be written. It likely walks the view tree and collects TextView text. With it I can check the decor view for the three tab labels, and check the first list child for adapter.getData().get(0).getTitle(). Comparing against the adapter's own data keeps the test free of hard-coded news titles, which come from a source that can change.

There is a timing edge case. Data can arrive before the RecyclerView lays out any children, so getChildAt(0) could be null. I'll widen the runLooper condition to also require list.getChildCount() > 0. I'll assume the first child is position 0, which is likely since the test starts at the top and calls scrollToPosition(0) before the refresh. The same three assertions go after the pull, so the test confirms the tabs survive the refresh and the new data actually renders.